The picture screens misbehave in three ways. Loading a gallery folder fills the photo list from a background thread, so the grid can change under the main thread. On the preview, deleting an uploaded picture removes whatever page is showing when the server answers, not the picture that was deleted, so swiping during the request drops the wrong one. And the add-video choice needs coverage, so that a video picked from the gallery joins the grid with its own file path. Each should behave correctly and be pinned by tests in the picture test class.

Right now the folder screen's photo fragment reads the media cursor in the background, and in that same method it clears `mItems` and adds each row to it. The adapter holds that very list, so its item count changes on the worker thread before `refreshView` runs. In the preview, `detFromServer` takes only a file id. When the server replies, `parseMessages` calls `resetView`, which removes index `curPositon - 1`. The code reads the position at reply time, not at tap time. If the user has paged on in the meantime, the neighbour is removed and the deleted picture stays in the result.

For the list, I want the cursor loop to build a fresh local list and hand it to a method that runs on the UI thread. That method then clears and refills `mItems` and refreshes. Refilling in place still matters, because the adapter keeps a reference to `mItems`, so assigning a new list would detach it. For the preview, the simplest fix is to capture the `PicItem` when delete is tapped. It travels through `detFromServer` and `parseMessages` into `resetView`, which removes that object rather than an index. Remembering the index instead would not help, because the list can change between tap and reply. Local pictures take the same path, with the current item, or null when the list is already empty. `resetView` keeps its shortcut: with fewer than two items it clears the list and finishes.

The wrapper subclass `SelectPreviewActivity_` overrides `parseMessages`, `resetView` and `detFromServer` to hop threads. Its signatures have to follow the new parameter, and it needs the `PicItem` import. Whatever else calls these methods probably needs a look too.

For the tests, I extend the test content provider, `Gallery`. A query whose URI path has a `video` segment answers with paths under `/sdcard/Movies/` instead of `/sdcard/DCIM/`. Every query also waits on a static `CountDownLatch`, which defaults to zero so the other tests don't block. The threading test opens the folder screen and arms the latch at one. It clicks the first folder, idles the main looper, and grabs the recycler view. Then it releases the latch and sleeps about a second without running the main looper. The adapter must still report zero items, and once the looper is allowed to run, `TestApp.waitFor` sees two. Under the current code the background thread would already have filled the list. The latch ensures the query cannot finish before the test has idled the looper and is ready to check.

The delete test taps delete and then moves the `ViewPager` to page 1 before the server answers. It still expects the counter to read "1/1" and the server file to be gone. After finishing the activity, the result intent's `miniPicItem` must hold only `/sdcard/DCIM/b.jpg`, which the current index-based removal would have thrown away. The video test feeds the form a chooser result carrying `content://media/external/video/media/7` and waits for the grid to reach three items. It clicks the first tile and checks that the preview intent's second item has the path `/sdcard/Movies/a.jpg`. That proves the video's path came from a video query, and probably that it sits after the camera shot. The existing check that the fourth add option is `MediaStore.ACTION_VIDEO_CAPTURE` stays.

One edge case is the empty cursor branch in the fragment. It returns through `refreshView` before the loop, and I leave it as it is. The other is deleting the last remaining picture, which still ends the screen through the size check rather than through a removal by object.